The timestamp helper in HomeTypeImageItemView uses a two-letter calendar variable named `ca`, which hides what it holds. Along with similar cleanups across the home screen code, give it a clear name so the code reads easily. Formatting behaviour and output must not change.

Today `timeStamp2Date` takes a timestamp in seconds and builds a `java.util.Calendar` with `Locale.ENGLISH`. It sets that calendar to the timestamp times 1000 and formats it as "yyyy-MM-dd HH:mm:ss" through `android.text.format.DateFormat`. The logic is fine; the trouble is that `ca` says nothing about the value. The sibling helper in HomeImageItemView has the same problem with `mCal`, and the `m` prefix there wrongly suggests a field. I'll rename both to `calendar` so the two helpers match.

This is a local rename only. I'm not touching the multiplication, the locale, the format pattern or the return, and the comment about seconds and the default time zone stays accurate. Nothing outside the method refers to the local, so no callers change. A simple test can pin the output: a known timestamp under a fixed default time zone should still give the same formatted string as before.